When the verification-code request fails on the bind-phone screen, the user gets no message. The "获取验证码" button stays stuck, so the user cannot ask for a new code. The same holds on the login screen. A failed request should show "网络或服务器异常" and give back a usable button. Tapping the user agreement link should open the agreement page in the in-app web view.

Today, tapping tv_getcode on the bind screen probably starts the countdown or disables the button before the request returns. The failure callback then does nothing visible. The text stays changed and the button stays unclickable, so one network error leaves the user stuck. The login screen probably shares this flow and needs the same fix. I'd rather undo the button state in the failure path than wait to start the countdown until success. That keeps feedback on the tap immediate. The failure path has to post a "网络或服务器异常" toast, set the text back to "获取验证码" and make the view clickable again. Any running timer must also be cancelled so it can't overwrite the restored text.

To test this, I'll add a serverUnreachable helper to the shared test support. It points base_url at a local port where nothing listens. The bind test should check the toast, the restored text and isClickable. It should also check that tv_agreement starts WebViewActivity with a "url" extra that begins with http.